A status or caption that happens to be a substring of an already-favorited one shows as favorited and cannot be added. Tapping it only says it is already in Favorite. Favorite detection should match whole saved entries only, consistently across every status and caption screen.

Right now CoupleStatus decides both the row icon and the duplicate check in the favorite tap handler with a plain contains on the FAVORITE_MESSAGES string. Entries are stored as the text followed by the "*@#&" separator. So if a stored quote contains a shorter quote inside it, the shorter one reports as a favorite: its icon shows ic_fav_selected and the tap is rejected with the "already in Favorite" toast. The same pattern sits in BoysStatus, TopicCaptions, AloneStatus, FbStatus, JealousStatus, SorryCaptions and probably other screens, and I want them all to behave alike.

Rather than splitting the string and comparing entries, I'll keep the one-line contains. I'll prefix the stored string with the separator and look for separator + text + separator, which anchors both ends of an entry. This works for the first entry too, and an empty store never matches. I'll update the comments that describe substring matching. A test should store a longer quote and then check that a quote inside it is neither marked nor blocked. It should also check that an exact match is still detected.